The PDF maker keeps its own private helper for reading a photo file into a byte array, even though the project already has a shared picture utility that does the same job. Having two copies of file-reading logic makes behaviour drift and maintenance harder. Reading masked photos while building the email work-order PDF should go through the shared project utility, and the local duplicate should go away.

Today, when building the email work order, each path in maskedPhotos is read with the private readFile, which allocates an array sized from file.length(), fills it via DataInputStream.readFully and closes the stream in a finally block. The first bytes (up to 500) are then XORed with 0x88 before the image is placed in the PDF. readFile exists only for this loop, and PictureUtils already offers fileToByteArray, which takes a path string. So I call that with the photo path and delete readFile. That also leaves DataInputStream and FileInputStream unused, so those imports go, while File stays because it is still used elsewhere. The XOR loop and everything after it remain exactly as they are.

The part I still need to check is how fileToByteArray handles failure. readFile threw an IOException, which the surrounding catch (Exception) logged as "生成邮件工单失败". If the utility instead returns null, bytes.length would throw a NullPointerException that the same catch still logs. If it returns an empty array, the loop does nothing and the failure would only surface later, when the image is decoded. I also want to confirm that it closes its stream. A test should read a known photo through the new call, check that the byte contents match the file before masking, and check that only the first bytes, up to 500, are flipped.